The settings fragments reach their layouts, view ids, strings and animations through several different holder classes, each with its own naming. The floating-menu settings screen uses a class called `R` in the util package, with snake_case fields such as `R.id.dcn_flipper`. Other fragments use `ResourceIds` with yet other nested class and field names. This makes the code confusing to read and easy to break when resources are renamed. Every screen, starting with this one, should resolve resources through one shared lookup with a single naming convention. Behaviour, views and animations must stay exactly as they are now.

FloatMenuFragment builds its root view once in onCreateView by inflating `R.layout.dcn_float_menu_settings`, where `R` is imported from com.dorrevik.util. setupViews then looks up the title layer, the flipper, the position picker, the cancel and confirm buttons, the position text and the two toggles, all through `R.id.*`. It sets the title from `R.string.dcn_floating_menu_title`. The two click listeners pick their flipper animations from `R.anim.*`: from_left/to_right when going back, from_right/to_left when going forward. Everything is keyed off this util-package `R` with Android-style snake_case names.

The problem is that this is only one of several conventions. Sibling fragments go through `ResourceIds`. One imports its nested `AnimRes`, `IdRes`, `LayoutRes` and `StringRes` with snake_case fields. Another uses `ResourceIds.LayoutIds`, `ViewIds`, `StringIds` and `AnimIds` with camelCase fields. AccountSelectFragment uses the same util `R` as this file. So the same resource can be spelled three ways depending on the file. A util class named `R` is also easy to confuse with the generated one.

I'm consolidating on a single holder, `ResourceLookup`, with nested `LayoutRes`, `IdRes`, `StringRes` and `AnimRes` classes and camelCase, dcn-prefixed fields. That keeps the grouping style one sibling already uses, so that file only needs its imports and field names adjusted. In this fragment I keep qualified references (`ResourceLookup.IdRes.dcnFlipper`) rather than importing the nested classes. The file already read as `R.id.x`, so the edit stays one-for-one, and the owning class is visible at each call site. I'm not going back to raw generated `R` lookups, because the shared fragments evidently rely on a util-level indirection, and removing it would be a larger, separate decision.

The risk is mapping a name to the wrong resource, and it would surface only at runtime. If `dcnFloatSettingsTitle` or `dcnSettingsMp` resolves to an id missing from the inflated layout, findViewById returns null. The next setTitle or setOnClickListener call then crashes. The animation pairs also have to stay matched to their direction. BackClickListener must keep from_left/to_right and NextClickListener from_right/to_left, or the pages slide the wrong way. `dcnFloatSettingsTitle` is also used by AccountSelectFragment. Both must resolve to the same underlying id the old `R.id.dcn_float_settings_title` did. Layout fields don't all follow one pattern: the select-account layout becomes `dcnSelectAccountLayout`, while this one is `dcnFloatMenuSettings`. I need to check each entry against the lookup class rather than assume a rule.

Beyond this file, every importer of the util `R` or of `ResourceIds` has to move over. That includes FloatSettingsFragment, the fragment using the `ResourceIds.*Ids` classes, and AccountSelectFragment. Any remaining references should be searched for before the old holders are deleted, and the lookup class needs every field these files use. The volley import fix in AccountSelectFragment is unrelated and just travels along.

A test should inflate FloatMenuFragment and assert the following:
- every view set up in setupViews is non-null.
- the title shows the floating-menu title string.
- the position text matches the picker's getPositionText.
- tapping the position text advances the flipper and the cancel button returns it, each with the expected in/out animations.

A cheap companion check is that each field used in the lookup class resolves to a valid resource of the right type.